Several public fields on MainCanvas have names that mislead anyone reading the code. The field holding the map canvas is called `callScreen`. The location polling task is `locationState`. The shared request limiter is `handler`. The flag that screens set while loading their list, and that the poll waits on, is `running`, which is easy to confuse with MapCanvas's own static `running`. These fields are used across many screens, popups and the polling task. They should be renamed so each name says what the field holds or signals. Behaviour must stay exactly the same.

MainCanvas exposes four public fields whose names do not match what they hold. `callScreen` is a MapCanvas. It is created in the constructor, recreated in navigate() for screen 7 if null, paused when leaving screen 7, and passed to display.setCurrent() in updateCurrent(). `locationState` is a PollingTask. `handler` is the RequestLimiter that gets handed to HttpHelper.setLimiter, AvatarLoader and, probably, TileDownloader. `running` is a volatile boolean, and its own javadoc says it is set while a screen loads its list and the poll waits for it. Inside navigate() the code reads `MapCanvas.running` right next to `callScreen`. That makes the instance flag and MapCanvas's static flag look related when they are not.

The trouble is only legibility. Each wrong name makes a reader guess, and `running` is the worst of them. In the PollingTask loop, `!this.canvas.running` reads as "the canvas is not running". What it actually means is that no screen is currently loading. I'll rename the four fields to `mapCanvas`, `pollingTask`, `requestLimiter` and `screenLoading`. These are the type names or the meaning stated in the comments. I considered private fields with accessors, or wrapping the loading flag in begin/end methods. That would change every call site's shape, and for the flag it could alter the volatile read and write pattern the poll relies on. A straight rename keeps the semantics byte-for-byte and leaves the `volatile` modifier and the `false` initialiser as they are.

Inside this class the rename touches the field declarations and the HttpHelper.setLimiter call. It also touches the constructor's early MapCanvas creation, which has to stay before the thread starts because navigate() calls clearKeys() on it unconditionally. The other places are the AvatarLoader construction in the run loop and the null checks in navigate(), the pause/resume branch, the layer selection and the splash-finish path. Static accesses such as `MapCanvas.running`, `MapCanvas.paused`, `MapCanvas.pause()`, `MapCanvas.clearLoading()` and `MapCanvas.finishPending()` are on the class, not the field, so they stay untouched. The `paused` field on MainCanvas is already clearly named, so it keeps its name.

Because the fields are public, every outside reference has to follow. SplashScreen2 resets the loading flag and replaces the polling task. IconMenuScreen wakes the map. NetworkErrorScreen takes the limiter. PollingTask reads the flag. The tile download code in MapCanvas uses the limiter. DeleteChatsConfirm, DeleteMessageAlert, ChatListScreen, ChatScreen, FriendsListScreen and ChatForm set and clear the flag. Other files that touch these fields still need a search, since any missed one will simply fail to compile. That is actually reassuring: the compiler enumerates every use.

On edge cases, the set/clear pairs in finally blocks and early-exit branches must keep clearing the same flag. An example is ChatScreen's status == -1 path, which clears it before breaking out. Another is the SplashScreen2 path that stops an existing polling task before creating a new one. None of that logic changes, but a careless partial rename of only the set or only the clear would leave the flag stuck. The same goes for MapCanvas's own static `running`: I must not rename it by accident while searching for `.running`.

There is no behaviour to assert beyond what already held. The check is that the project builds, and that a quick run shows three things. First, navigating to the map and back still pauses and wakes it. Second, the poll still waits while a list loads. Third, network-error reconnect still reaches the same limiter.